The parameter names of ActionButton and IconBadge do not match what the values do, which makes both widgets hard to call correctly. In ActionButton, `textColor` is a font size, `fullWidth` toggles enabled state, and `horizontalPadding` sets the corner radius. In IconBadge, `background` colours the icon and `tint` fills the circle. The restart-scope holders ButtonContent and ToggleContent use yet another set of wrong names. Please rename the parameters, fields and comments to describe what each value does, with no change in behaviour, so callers and readers stop guessing.

ActionButton takes thirteen real parameters, and most of them are named after something they don't do. `textColor` is a long that defaults to `toTextSize(0.92)`, so it is a text size handed to StatusContent. `fullWidth` selects an alpha of 0.5 or 1.0 and is passed as the enabled argument of the clickable modifier, so it is really `enabled`. `minHeight` is applied as a height on the incoming modifier. `horizontalPadding` only feeds `B.e_2.b` to build the rounded shape used for clip, fill and border, so it is the corner radius. The value called `contentGap` is the actual horizontal padding on the row. `active` is only forwarded to StatusContent, and it probably decides whether the icon comes before the label, so `iconFirst` fits. The last two, `iconMinSize` and `iconSize`, are probably the icon size and the gap between icon and text.

IconBadge has the same problem. `background` is drawn as the icon colour through IconImage. `tint` fills the clipped circle and defaults to `background` at 0.06 alpha, so it is the container colour. `color` is the border. ToggleContent makes it worse: it stores `color, background, tint` and passes them positionally into IconBadge's `background, tint, color`. Each field therefore lands under a different name, and nobody can follow a value through a recomposition. ButtonContent has its own unrelated names (`outlined`, `elevation`, `borderWidth`, `textSize`, `paddingBetween`), and both holders call the `$default` mask `extraChanged`.

The fix is a pure rename with the same positional order everywhere. ActionButton gets `iconFirst, style, enabled, height, fontSize, cornerRadius, horizontalPadding, iconSize, iconSpacing`. IconBadge gets `iconColor, containerColor, borderColor`. ButtonContent and ToggleContent take the same names as fields and constructor parameters and pass them straight through, and `extraChanged` becomes `defaults`. I considered reordering the parameters into a more natural grouping. I'm not doing it, because the `$changed` and `$default` bit slots are tied to positions, and every caller passes arguments positionally. A reorder would silently shift values and break the dirty-bit arithmetic. A rename leaves every bit mask, constant and call site's argument order untouched.

The comments inside both functions refer to the old names, for example "slots from horizontalPadding on live in $dirty2", "With bit 512 of $default set, textColor…", and the IconBadge notes about the background and color slots. They need the same rewrite or they will contradict the code. The numeric content of those comments stays the same: 1168, 24576, 221184, 1572864, and the `>> 3 & 7168` shift. Local names like `defaultActive`, `defaultEnabled` and `defaultTint` describe which `$default` bit they test. I'm leaving them alone for now, to keep this change focused on the public signatures and the holders.

Every call to ActionButton and IconBadge elsewhere in the project still needs a look. Positional callers compile unchanged, but any comment or local that mirrors the old names should follow. StatusContent's own parameter names should be checked too, to confirm that `iconFirst`, `iconSize` and `iconSpacing` really match what it does with those positions.

A test should pin down that nothing changes at runtime. With all defaults, ActionButton should still resolve `fontSize` to `toTextSize(0.92)` and the corner radius to the 0.75 factor. Horizontal padding, icon size and spacing should come from 1.25, 1.1 and 0.5. Passing `enabled = false` should still give alpha 0.5 and a non-clickable row. For IconBadge, a defaulted container colour should equal `ColorPalette.ink` at 0.06, and the icon should be drawn at `size * 0.47`. A recomposition through ButtonContent and ToggleContent should reproduce the same arguments in the same positions.